The in-app registration page hands phone and WhatsApp links to an outside app in two separate places, once when a link is tapped and again when a page finishes loading. Both copy the same URL check and intent launch, so a change to which links count, or how a missing app is handled, can easily reach one path and not the other. The behaviour should live in one place.

Inside the WebViewClient, shouldOverrideUrlLoading and onPageFinished each check for "tel:", "wa.me" or "whatsapp" in the URL. Each then builds an ACTION_VIEW intent with the parsed URI and calls startActivity, catching ActivityNotFoundException so a device with no matching app stays on the page. onPageFinished then goes on to hide the progress view and reset visibility. The two copies agree today, and that is the whole problem. Nothing keeps them in step.

I'll move the check and launch into one private method on the same anonymous client. It returns true when the URL is one of these links. shouldOverrideUrlLoading returns that result directly. onPageFinished calls the method and ignores the result, so the progress and visibility reset still runs for every URL, as before. I'm keeping it on the client, not the activity, because only these two callbacks use it, and startActivity still resolves to the activity from there. The part of shouldOverrideUrlLoading after the launch needs a look so that the true/false it returned before is exactly what the new method returns. A test should check three things. A tel: or wa.me URL launches ACTION_VIEW from either callback. A missing handler is swallowed. An ordinary URL is not overridden and still has its progress hidden.